ClickListener no longer compiles, because DelegatingListener now also takes on a loader-callbacks role with abstract methods that ClickListener does not implement. ClickListener only routes feed clicks and never starts a loader. It needs to satisfy the new contract without changing its click or ad-close behaviour, so that the feed adapter code builds again.

ClickListener extends DelegatingListener, passing the listener and 2 to super. It already carries empty image callbacks for DelegatingListener's image-target role. DelegatingListener now apparently declares loader callbacks: createLoader(int, Bundle) returning a Loader, loadDefault(Loader, Outcome), and loadForAccount(Account, Loader, Outcome). ClickListener implements none of them, so the class is left abstract in practice and its constructor calls fail. I follow the pattern the image methods already use: add overrides that do nothing. createLoader returns null because this object never creates a loader, and the two load callbacks are empty. I need to import Account, Bundle, Loader and Outcome for the signatures.

I could move these defaults into DelegatingListener itself, but that would hide the role from subclasses that do need to load. Keeping explicit no-ops here matches how the image role is handled. A null return from createLoader is only acceptable if nothing ever registers this listener with a loader manager, so I still need to check for that. The other delegating listeners probably need the same overrides. A test should construct a ClickListener, confirm createLoader returns null, and confirm click routing for kind3 still reaches the FeedActionListener.